Several test helper classes, including MediaApp and BlocksApp, each keep their own copy of the same small utilities. One parses a JSON document written with single quotes into a map. Another finds the first view of a given type under a root that passes a test. The copies differ only in name (json versus doc), so they can drift apart and new test classes tend to copy them again. One shared version per utility is wanted, so that test code stays consistent and easier to maintain.

MediaApp has a json(String) method that swaps single quotes for double quotes and reads the result through ObjectMapperFactory's mapper into a Map<String, Object>. It also has a recursive first(View, Class, Predicate) that walks ViewGroup children depth-first and returns the first matching view, or null. BlocksApp has the same parser under the name doc. I am consolidating onto NavApp because both classes already depend on it for start, showHome and withScript. BlocksApp.notice now calls NavApp.doc, so the shared parser is named doc. MediaApp keeps only its scenario-specific helpers, and its imports shrink to match: View, ViewGroup, TypeReference, ObjectMapperFactory and Predicate go. The PrireRoDatabase import stays, moved up with the other project imports.

Other test classes probably call MediaApp.json or MediaApp.first, and those callers still need a look so they point at the shared versions. Where first ends up (probably NavApp next to doc) needs confirming when I move it. The behaviour must stay identical. Quote replacement stays a blanket character swap, so an apostrophe inside a value still becomes a double quote, as it does today. first must still check the root itself before its children and return null when nothing matches. The existing tests passing unchanged is the main check. A small test pinning doc's quote handling and first's root-first order would guard the shared copies.